The test helper can wait for a showing option-pane dialog and answer it, but it offers nothing for waiting on other kinds of dialog. The preferences test, which needs the file chooser opened by "View record", has to write its own polling loop. Tests need one shared way to wait for any showing dialog's component, so each test stops repeating fragile polling code.

Right now answerNext polls Window.getWindows() for up to 10 seconds, sleeping 50 ms between passes. It looks for a showing JDialog that contains a JOptionPane, sets the answer on the EDT, and returns the message. The frmPrefsTest test instead copies that idea by hand for JFileChooser. It loops up to 200 times with 50 ms sleeps, calls the public find on every showing dialog, and lets a later window overwrite the match. I want to pull the polling part out of answerNext into a generic showing(Class<T>) that returns the first match. answerNext then becomes a thin caller that sets the value and reads the message. I prefer this to making the test's ad-hoc loop more capable, because the timeout and the dialog filter should live in one place.

Once tests go through showing, find can become private. Its only outside caller is probably that static import in frmPrefsTest, which I switch to showing, but I should check for other users before narrowing it. What happens when nothing appears within the deadline stays as answerNext had it. A test should pin down that the "View record" chooser is still found and approved, and that option-pane answers still return their message.